The card setup screen writes its default text colour as the raw hex literal 0xFFFF00FF in several places: once in onCreate and again as the fallback for five colour preferences in initValues. Other defaults next to them, such as blue and white, use named constants. The magenta default is hard to recognise and easy to mistype when it is repeated. Express it readably and consistently, with no change to which colour appears on the card.

In onCreate every colour field, from clrBirthDate through clrPrint, is initialised to 0xFFFF00FF. In initValues the occupation, blood, phone, serial and birth-date colours read from sharedpreferences with that same literal as the fallback. The neighbouring name and Marathi fallbacks already use Color.BLUE and Color.WHITE, so the hex value is the odd one out. 0xFFFF00FF is opaque magenta, which is exactly the value of Color.MAGENTA. Swapping in the named constant therefore keeps the stored and drawn colours identical, and Color is evidently already imported.

I considered pulling the value into a single field-level constant. Color.MAGENTA already names the value, and it matches how the other defaults are written, so I'll use it directly. The comment in initValues says keys and defaults must match what drawOnCanvas writes. That method probably has its own fallbacks, possibly still the hex literal, and I need to check it and change any matches so the two places stay visibly in sync. The keys themselves stay as they are. There is no behavioural edge case: the integer values are the same. A test only needs to confirm that with empty preferences each of those five colour fields comes back as 0xFFFF00FF.